Restoring plugin state after a test treats a test's uninstalls as if they were all alike. When a test uninstalls a plugin that its page or setup installed, restoring must leave it uninstalled. When a test only makes sure a plugin is absent, restoring must bring that plugin back. Otherwise later tests start from the wrong plugins.

A `RestTester.StateChangingOperations` instance records what it changes so that `restoreState` can undo it. The problem is probably that an uninstall done through `uninstallPluginAndVerify` and a removal done through `ensureNotInstalled` go into that record the same way. If so, restoring reinstalls a plugin that a different instance installed and the test then cleaned up. The two calls mean different things. The first is cleanup of something the test's own page added, so the plugin should stay gone. The second is a temporary precondition, so the plugin should return. I keep that difference in the operations themselves. I don't want tests to have to patch things up by hand after `restoreState`.

The test should copy the real case. A separate instance installs `INSTALLABLE` and clears its undo state, the same way a page installs and forgets. Then `ops` uninstalls it, and calls `ensureNotInstalled` on `BUNDLED` and on `OBR`, which isn't installed. After `restoreState`, `INSTALLABLE` stays absent, `BUNDLED` is back, and `OBR` is still absent. That last check pins down that ensuring an already-absent plugin records nothing to undo.